The height stored on a grid entity's option after measuring a child can disagree with the height the measuring routine actually returns. The cached entity height should match the measured height including the view's real layout margins, so that later layout decisions based on it stay consistent.

Right now, after measuring a child, the code reads getDecoratedMeasuredHeight, calls applyMargins(entity, child), and recycles the view. It then stores a height on entity.option built from decoratedMeasuredHeight plus entity.option.getMargin().top and bottom. The value it returns, though, is decoratedMeasuredHeight plus the child's RecyclerView.LayoutParams topMargin and bottomMargin. These are two sources for the same margin. If applyMargins does not copy the option's margins onto the layout params exactly, or the params carry margins of their own, the stored height and the returned height drift apart.

I want a single source. The layout params margins are what the view really uses after applyMargins, so I compute heightWithMargins from lp once. I use it both for entity.option.setHeight and for the return value. The heightCache entry still holds the bare decoratedMeasuredHeight, and I leave that as it is. Reading child.getLayoutParams() after removeAndRecycleView is what the existing code already does, so that part doesn't change. A test should measure a child whose option margins differ from its layout params margins. It should then check that the option height equals the returned height.